The model parsing code is hard to read. It has placeholder and misleading local names: `file2` for the model configuration file, `classFullName0` and `class1` in element creation, a `classFullName` variable in `transName` that actually holds a converted element name, and `actulPath` in the model-name helper. It also has an unused local, redundant parentheses around receivers, and temporaries that are returned straight away. I want these parsers tidied so their intent is obvious to the next reader. Parsing behaviour, public signatures and log messages must stay exactly as they are.

Today `ModelParser` works correctly but is noisy. The two methods that read `model.config.xml` hold that file in a variable called `file2`, which says nothing about its role. In the `fn.m` loop, `String text = ""` is declared and apparently never read. `newMElement` builds `classFullName0`, loads it into `class1`, and names its first catch parameter `e1` while the other catches use `e`. `transName` accumulates into a variable called `classFullName`, although it produces an element or child name such as `TaskRelation` or `taskRelation`, not a class name. Several `selectNodes` calls wrap a plain variable in parentheses, for example `(rootElement).selectNodes("*")`. And `readFileAsXML` assigns `reader.read(file)` to a local only to return it.

The cause is accumulated naming debt rather than a defect. The aim is to make each name say what the value is. `configFile` fits the config file. `classFullName` and `clazz` fit the reflective lookup. `result` fits the output of `transName`. I am not restructuring anything. For example, I am not merging the two config-reading blocks, even though they look alike. One resolves the path through `fileSystemProvider.getRealPath` and reads the absolute path directly. The other chooses its path based on `newExt` and routes through `getRealPathByOrgPath`. Unifying them would be a behavioural change wearing the costume of a cleanup.

The subclass `ModelStaxParser` has the same problems, so I treat both files together. Its issues are `actulPath` in `getRealModelName`, an `e1` catch parameter, and `Model element` holding a used or included model, where `refModel` reads better. It also declares `MDocument document = null` and assigns it on the next line, and spells out `java.io.InputStream` in `parseConfigFile`. Renaming a parameter of the public `getRealModelName` does not change its signature for callers. Shortening to `InputStream` depends on that type already being imported and on no other `InputStream` being in scope there. That still needs a check.

The edge cases are scope collisions. `configFile` must not shadow or clash with an existing local in either method body. I should check the code above the config block in the longer `parseModel`-style method. Reusing `e` in `newMElement` is fine because each catch has its own scope. Inlining the return in `readFileAsXML` keeps the surrounding try and the fallback catch that turns an unparsable file into an empty document, so the error path is unchanged. Removing the parentheses around `document.getRootElement()` and `rootElement` does not change evaluation. The Chinese log strings must keep their exact text; only the variable they concatenate is renamed.

Nothing else needs to change beyond these two classes, as long as no code reflects on local names. Removing `text` compiles only if nothing reads it. The compiler will confirm that.

Tests should pin the behaviour I am promising to keep. For `transName`, "task-relation" should yield "TaskRelation" with the flag false and "taskRelation" with it true. A single-part name should keep working. For `newMElement`, an unknown name should return null rather than throw. For `getRealModelName`, a path containing "/BIZ/" in any case should return the part after "/BIZ", including the leading slash, and a path without it should return an empty string. Parsing a model directory with a `model.config.xml` that has label entries should produce the same model as before. A malformed XML file passed to `readFileAsXML` should still produce the fallback document.